Foreground sessions that end with usage below the minimum threshold are dropped, but their start time is never reset. The next foreground event then keeps that stale start, so later sessions are measured from the wrong time and over-report usage. Each session should be timed from its own start.

On a foreground event, the code removes the pending `recordUsageTimeRunnable` and sets `startTimeRecord` only when it is negative, so repeated foreground events keep the earliest start. The background check computes `recordUsageTime`. When that value is under `MIN_USE_TIME_LIMIT`, the runnable logs "not record" and returns early, leaving `startTimeRecord` as it was. The next foreground event sees a non-negative value and keeps the old start. The next report then includes the whole gap spent in the background. Only the path that submits a report clears the value.

I reset `startTimeRecord` to -1 on the short-session return, before logging. That way every finished background check clears the start, whether it reports or not. The foreground-cancel path still keeps the start, which is right for a brief switch back.

I update the comment so it says a completed background check clears the start, not only a submitted report. A test should cover two cases. A short session followed by a new foreground event must take a fresh start time. A quick return to the foreground before the delay must still keep the original start.